The tab panel API has unclear names: its type, its listener interface, the tab item type and methods like r, y and a. Code that closes the panel or reacts to tab selection is hard to read and maintain. Please give them descriptive names without changing behaviour.

Right now PanelCloseListener implements com.kwai.component.tabs.panel.a_2.a_3. On onPanelCloseEvent it gets the panel from presenter.getPanel() and, if the panel is not null, calls r(true). Its a(int, k_2) override passes the position and item to PanelListenerDefaults.handle. Nothing in these names says what they do. I only learn that r closes the panel from the method that calls it. I could add a small wrapper around the panel with readable method names. That adds another layer, and every caller would end up with two names for the same thing. Renaming at the source is cleaner. The panel becomes TabsPanel, the listener TabsPanel.PanelListener, the item TabItem, r becomes dismiss, and a becomes onTabSelected.

Behaviour must stay the same. The null check stays, dismiss is still called with true, and the selection callback still delegates to PanelListenerDefaults.handle. That means handle's parameters must move to the new types. SwipeStateListener calls y with the inverse of isSwiping, so it moves to setDragEnabled. The return type of getPanel changes too, and other implementers and callers probably need the same update.

Tests should check three things. A close event calls dismiss(true) when a panel exists and does nothing when there is none. onTabSelected reaches handle with the same position and item. Drag is enabled exactly when the user is not swiping.